In the ad setup code of MainActivity, the layout-parameter locals have numbered names like params2 and params4. When reading the banner setup or the native-ad container setup, nothing tells you which view each set of parameters belongs to. Give them names that say what they lay out. This is purely for readability, and ad placement and behaviour must stay exactly as they are.

In the banner setup, when mbannerAdView is not null, a RelativeLayout.LayoutParams sized 300 by 60 times density (rounded by adding 0.5f) is built into a local called params2 and passed to mBannerContainer.addView. Later, a FrameLayout.LayoutParams with WRAP_CONTENT on both axes and gravity CENTER_VERTICAL | RIGHT is built into params4 and used in addContentView for mInterAdContainer, which starts out GONE and holds the native ad. The numbers are unclear and carry no meaning, and they suggest a sequence between the two locals that probably isn't real. I'm renaming them to bannerViewParams and nativeParams, which matches what the surrounding comments already describe.

Both variables are local, and each is used only right after it is created, so the rename stays inside these two blocks. Before settling on the names I still need to check that neither clashes with another local or a field in the same methods. The sizes, gravity, container and visibility call stay exactly as they are, and I'm leaving the statement that runs addContentView and setVisibility together on one line alone to keep the change small. Nothing behaves differently, so no new test is needed. A compile plus a quick check that the banner and the right-centred native box still show up where they did before is enough.